When an element-changed listener adds or removes listeners while a notification is being delivered, the current notification loop is affected. Listeners may be skipped, called twice, or read past the valid entries. The intended rule is already stated in a comment: use the listener set as it stood when the iteration started. Registration changes should take effect from the next notification.

The loop that fires RMWElementChangedEvent re-reads the field elementChangedListenerCount and indexes into the field elementChangedListeners on every pass. The comment above it, "Value of listeners at the iteration start", describes the intended behaviour. The code doesn't do that. A listener run inside Platform.run can change registrations, and the remaining passes then see the new array or count. A removal can shift entries so a listener is skipped. An addition can make a newly registered listener receive the event that was already in flight.

I take local copies of the array reference and the count before the loop, then iterate over those. This only works if add and remove replace the array rather than editing it in place. I still need to check that, since an in-place shift would make the copied reference see the change anyway. I also rewrite the inner comment so it describes the new behaviour. A test should cover two cases. A listener that removes a later listener during notification should still let that later listener receive the current event. A listener added during notification should only receive the next event.